Tapping an item in the search screen's scrolling notice can crash the app when the marquee reports the click with a null view or a null data item. A tap should simply stop the notice from flipping, whatever the item carries.

Today `ActivityCallback` implements `MarqueeView.OnItemClickListener<View, Any>`, and its `onItemClickListener` override declares `view: View` and `data: Any` as non-null. The listener is called from Java, which probably can pass null. Kotlin adds runtime null checks to non-null parameters of such an override, so a null argument throws before the body runs. The body never uses `view` or `data`. It only casts `payload` to `SearchMarqueeView` and calls `stopFlipping()` on its `marqueeView`.

The fix is to declare both parameters as nullable, `View?` and `Any?`. The interface's second type argument becomes `Any?` as well, while the first stays `View` even though the parameter becomes `View?`. Guarding inside the body would not help, because the check fires first.

A test should call `onItemClickListener(null, null, 0)` on a marquee-role instance and assert that flipping stops and nothing throws.